Several job tests sign in and then pick a child ("Jonas") by reaching into the main activity's view model, waiting for the child to show up in its state and calling its selection handler. Each test repeats this several-line block, and some also repeat a retry loop for opening a tab. The step should be written once, shared and readable, so every job test picks a child the same way.

Right now, signInAsJonasGuardian in CheckoutNotesJobsTest gets MainActivityComposeViewModel through ViewModelProvider on app.activity. It waits for "Jonas in the child selector" by searching uiState.value.childrenData for a first name of "Jonas", then calls onChildSelected. The same block appears in the checkout-notes shared steps, the message validation, registration and absences job tests. AbsenceThreadJobTest has its own private select helper doing the same thing. Copies like that drift apart, and every test depends on the shell view model's internals.

I want one testing extension on AppTestRule, something like selectChild(firstName), that keeps the wait message and the lookup by first name. Here the local helper becomes a single call to it, and the ViewModelProvider and view model imports go away. The absences tests also share a tab-retry loop, which moves into a matching helper. The signIn call stays before the child is picked. There is no new behaviour to pin down beyond the existing job tests still passing, with Jonas selected before the rest of each test runs.